The login screen misreports the outcome of a logon. After the token step it always reports SSOSuccess and replaces the real result with a blank one, so callers never see a failure or its codes. When the server's AuthResult has no code we recognise, parsing either breaks or nothing handles the response. Reading the bundled nssoconfig.dat also leaves the asset stream open. I want the status and result to reflect what actually happened, every response to reach a handler, and the config stream closed.

In the block that saves or deletes the token after a logon, the code ends by setting rc to SsoStatus.SSOSuccess and building a fresh ErrorResult with NoError codes and success set to false. Whatever result the logon produced is thrown away, and the status ignores it. A wrong password therefore looks like success with an empty result. I'll keep the result as it is and set rc from it: SSOSuccess when result.isSuccess(), SSOFail otherwise. The SsoException branch already builds its own ErrorResult, so it stays as it is.

In the XML handling, code starts as null. If the AuthResult element yields nothing we map, the later code.equals checks probably throw. Even with a code set, anything not matched by the else-if chain that ends at NotifyLogonSession is silently dropped. I'll start code at ResultCode.NoError and add a final else that calls handleNoError(xmlResult), so every response goes somewhere. This fits ResultCode.fromCode, which maps unlisted codes to NoError. I still need to check that the parsing here uses it, or maps codes in the same way. For the asset read in the config loader, I'll open the InputStream in try-with-resources. That way it is closed on both the normal path and the error path, and the outer catch stays as it is.

Tests should cover three cases. A wrong-password logon should come back with SSOFail and keep its error code rather than a blank NoError result. A correct logon should still return SSOSuccess. An AuthResult without a recognised code should take the no-error path instead of failing.